When I draw a line slowly on the pitch drawing board, so that each finger movement arrives as its own move event rather than in a batch, the saved line ends up missing its points. A slow stroke should keep the points it passed through, just like a fast one.

The drawing board in PitchDrawingBoard probably builds a line's points from the batched history in each ACTION_MOVE. When a move carries no history, which happens with slow, evenly spaced movement, the current position is probably never read, so the stroke is saved with too few points or none. The fix should read the event's own coordinates as well as any historical ones. Counting only the history depends on how the system happens to batch input, so it is the wrong basis. I still need to check where down and up are handled, so the first and last positions are neither dropped nor counted twice.

The test dispatches a down at x 60, three unbatched moves 30 ms apart and 50 px apart, and an up at x 250. After settling, it checks that the first line of the current drawing has exactly 3 points. Using an exact count also catches duplicated points, not just missing ones.